The new answer-feedback and selector screens need to show steps through StepsBar, but today it only takes an ArrayList of steps. Callers also have no accessor for the unanswered-step colour and no handle on the bar itself. StepsBar should accept a plain List of steps and expose both, so these screens can use it directly.

StepsBar is an object with a STEP_COLOR constant and a drawSteps composable that takes an ArrayList of steps, a modifier and a horizontal arrangement. The chip rows and feedback screens being written hold their steps as a List, so every caller would have to copy them into an ArrayList. They also want to ask for "the empty colour" and "the primary bar" rather than reach for the constant or the object by hand. Rather than changing drawSteps' signature, which would touch its existing callers, I add thin members. A render composable takes a List, copies it into a new ArrayList and calls drawSteps, defaulting the arrangement to Arrangement.Start. An emptyColor getter returns STEP_COLOR, and a primary getter returns the object itself.

Because render always copies, drawSteps gets its own list, and later changes to the caller's list do not reach it. Whether drawSteps mutates that list still needs a look. A test should check that render with a list produces the same output as drawSteps with the equivalent ArrayList, and that emptyColor equals STEP_COLOR.